MedalModel's local medal resource lookup still depends on the old helpers: FilePathManager for the resource folder, FileNameUtils for naming the file, and JsonUtils for parsing. The rest of the app is moving onto the shared cyrevel utilities and the medal resource manager. queryLocalRes should find the cached medal list where the medal resources actually unpack, then parse it the same way other beans now do.

Right now queryLocalRes builds its path from FilePathManager.getInstance().getResPath() plus FileNameUtils.getFileName("temp.txt"). If the file exists, it reads a single line and hands it to JsonUtils.parseList to get a list of MedalInfoBean, which then goes through transToHashMap to iMedalModel. The medal archive is managed by MedalResManger, so the natural home for the lookup is MedalResManger.getInstance().getUnZipPath(). For the file name I'll use MD5Util.getMD5Code(fileName), the same helper other screens now use to turn names into cache file names. One thing still needs a look: whatever writes temp.txt into that folder has to use the same MD5 naming, or the lookup will never hit. For parsing, GsonUtils.fromJsonArray is the list parser the bean classes are switching to, so it replaces JsonUtils.parseList directly.

The imports change to match: FilePathManager, FileNameUtils and JsonUtils go, and MedalResManger, MD5Util and GsonUtils come in. UserManager stays. The exists check, the readLine read and the transToHashMap call stay as they are. Empty or malformed JSON may behave differently under GsonUtils than it did under JsonUtils, and that is worth checking. A test should put a JSON array file at the MD5-named path under the unzip folder and confirm the listener receives a map keyed as before. It should also confirm that a missing file leaves the listener untouched.